The invite/popularity page in X5WebPopularityActivity still depends on the web helpers and X5WebView widget from the dreambook web package. Other web screens now use the shared helpers from the oldapp module. This screen should use the same JS bridge, the same URL building for logged-in and guest users, and the same X5 web view, so that all web screens behave consistently.

Today X5WebPopularityActivity starts from URLS.URL_INVITE and branches on AccountManager.isLoggedIn. A logged-in user gets the URL from UrlBuilder.buildUrl(inviteUrl, true). A guest first sees the login dialog and then gets UrlBuilder.buildUrl(inviteUrl). The activity registers a BaseJsBridge under the "BASE" name and loads the result into an X5WebView from the dreambook widget package. The sibling web activities are moving to BaseForJs and UrlConfig in the oldapp jsinterface package, so this screen is the odd one out. I'll switch it the same way. Login uses UrlConfig.userLoginConfig(url, true), guests use UrlConfig.userNoLoginConfig(url), and BaseForJs(this) is registered under "BASE". The X5WebView import moves to the oldapp widget package.

I keep the login/guest branching, the dialog call and the "BASE" interface name unchanged, so page scripts keep working. Still to verify: that the oldapp X5WebView offers addJsInterface and loadWebUrl with the same signatures, and that BaseForJs takes an Activity. Whether the UrlConfig methods build the same query parameters as the old builders also needs checking. A test should confirm that a guest gets the no-login URL after the dialog, that a logged-in user gets the login-configured URL, and that the page can still reach the "BASE" bridge.